The music bean loses information the server now sends. Category ids are too big for an int, and the artist and the reward-ad unlock tag are dropped entirely. Feeds also include entries that cannot be played, and some give only one of the two durations. The picker should show artists and unlock tags, skip unplayable entries, and always have both durations filled in.

Today Music holds mCategoryId as an int. The category-list endpoint in MusicApi sends categoryId as a Long, so the field becomes long to match and to avoid truncation. Gson ignores fields the class does not declare, so the artist and showTag values are thrown away. I add mArtist, and showTag, where 1 marks music unlocked by a rewarded ad. Anything that reads mCategoryId as an int, such as a comparison or an intent extra, probably needs a look.

I keep the cleanup on the bean so every caller applies the same rule. isDirty() flags an entry with mId of zero or less, or with a null or empty mMusicUrl. fixDuration() fills mDurationMillis from seconds when it is not positive; otherwise it fills mDuration from millis when that is not positive. Tests should cover each branch, the case where both are zero (both stay zero), and an empty URL counting as dirty.